In the course detail screen, switching to a lesson that has no saved progress (5 s or less watched) can start it at the saved position of another lesson that was set up earlier. A fresh lesson should start from the beginning. Only lessons with real saved progress should resume.

Today the getVideoUrl observer in CourseDetailAct calls viewPlayer.setSeekOnStart with lastPlaySeconds × 1000 only when currentKpoint has more than 5 seconds recorded. In every other case it leaves the seek alone. The seek-on-start value seems to stay on the player until something resets it, probably until playback starts. So if one lesson with progress gets set up but never played, and the user then picks a lesson with no progress, that lesson inherits the old seek. I could try to clear the value when playback starts or when a lesson gets set up but not played, but I don't know the player's internals well enough. The plain fix is to always set the seek: the saved milliseconds when there is progress, and 0 otherwise.

In CourseDetailTest I pin this down after the saved-progress checks. I take gsyVideoManager from the VideoPlayer. I play lesson (4, 0), which has no progress, and assert that currentPosition is below 5_000. Then I play (2, 0), the lesson with the 11 s saved earlier, and assert that currentPosition is at least 11_000. Both directions are covered: the fresh lesson does not inherit another lesson's seek, and the resume still works.